The activities' network calls chain on unreadable single-letter calls such as `.c(i.k.b.a.b())`, `.i(...)` and `.f(object : d_2<...>)`. Nobody can tell which thread does what or what the subscriber is. These calls should read as ordinary RxJava, so threading and subscription are clear and maintainable.

In WriteCustomerInfoActivity, `editCustomerInfo(req)` is chained through `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d_2<BaseNoDataResp>())`, with `i.d_2` imported. The same pattern repeats across BaoXiao, ChangePassWord, ChangePhone, AddOrder, Baodan, JuDanYuanYin and YeWuYuanShenqing, and probably in further files. The names say nothing. Reading them as RxJava 1 is what the project's own comments suggest ("main-thread and io schedulers"), and it matches the variable names `mainThreadScheduler` and `ioScheduler` in ChangePhoneActivity. On that reading, `c` is `observeOn(AndroidSchedulers.mainThread())`, `i` is `subscribeOn(Schedulers.io())`, `f` is `subscribe`, and `d_2` is `Subscriber`.

I'll swap in those named calls and import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, keeping the call order and the `onCompleted`/`onError`/`onNext` bodies as they are. It is a rename only, with the same threading and callbacks. I'll still confirm that the rx and rxandroid dependencies resolve. A test should pin that `onNext` runs on the main thread and the request runs on io.